Screenshot calls in the Robolectric tests are inconsistent. Some tests pass names with ".png" and others without. Some call a helper on MainStartTest, and the play-puzzle tests call an inherited shot. Every test should go through one shared TestKit.shot taking a bare name, so screenshots come out uniformly named and nothing collides.

In this test, TestKit.shot is called with "main_appbar.png" and "myapps.png". Other tests pass bare names like "play" or "fail" to an inherited shot, and some borrow MainStartTest.shot. Having two styles of name means the shared helper probably either appends ".png" itself or gets used inconsistently. Either way, one call site can easily end up with a doubled extension or a missing one. The fix is to let TestKit.shot own the extension and have every caller pass a bare name. That means dropping ".png" here and in RatingTest and StoreTest, and moving the play-puzzle, levels, packs, custom and settings tests onto TestKit with the import they need.

Once all the names share one namespace, the two "custom" shots collide. So I'm renaming the PlayPuzzleCustomTest one to "play_custom". I still need to check that TestKit.shot really appends the extension. The test to pin down is that each screenshot file comes out with exactly one ".png" and a distinct name.